The ratio screens have several faults. Report files are named only by time of day, so a report made at the same time on another day silently replaces an older one. When a report fails to write, for example because the Pikkulab folder cannot be created, a viewer can still open a stale or partial file, and the user is never told. Pausing a screen does not reliably stop its periodic refresh. Picking a device, or closing a screen, before the sensor service is bound can crash. Reports should carry the date, failures should be reported to the user, pause should stop refreshing, and early interaction should be harmless.

Today RatioActivity, RatioWalkActivity and probably the dynamic and goniometer screens build the report name from DateFormat "HHmmss". The name therefore repeats every day, and the comments already admit this collision as well as the one within the same second. After generation, each one opens the viewer whenever the file exists. As the RatioActivity comment notes, the file exists once the output stream opens, even if generation then throws, and a file left by an earlier run with the same name also passes. The fix is to put the date in the stamp, "yyyyMMddHHmmss", and to set a local generated flag right after generateReport returns. The viewer then opens only when both the flag is set and the file exists. On failure, the else branch calls showMessage with "Error:" and the path, so the user sees a toast. I prefer this to deleting a stale file up front, because the flag covers both the partial-file case and the old-file case with one condition.

The refresh chain is a one-shot Timer whose task calls startTimer again. stoptimertask cancels the timer and nulls it, but a task already running on the Timer thread can call startTimer after that and revive the chain. The result is that pause does not stick. I make startTimer and stoptimertask synchronized on the activity. Inside the task, I reschedule only while holding the same lock and only if timer is still non-null. Once stoptimertask has run, the task sees null and ends the chain. Checking cancellation inside the task would not be enough, because the task has already fired by then. Tying the decision to the field under the lock closes the window.

In RatioGonioActivity, disablePostProcess and setDevicesCfg index into bleTargets, which stays null until the service connects. A device choice made through onDialogOk before onStart binds, or a destroy before binding, can reach them. Both methods should return early when bleTargets is null, since initWhenConnected configures the devices later anyway. The dynamic screen probably needs the same guard and still needs a look. So does whatever onDialogOk stores before binding, so that the chosen sensor, not the default, starts streaming once connected.

For edge cases, two reports in the same second still overwrite each other, and that remains acceptable. The goniometer's leave confirmation must not be lost when its report fails, so pressing back after an error should still leave the activity unfinished.

The test file needs the new imports, ShadowToast, SimpleDateFormat and Date. In the static-ratio test I keep the ActivityController instead of calling get() directly, so I can pause and resume it.

The tests should pin down the following. First, the PDF name starts with the prefix followed by today's date in yyyyMMdd. Second, after pause the panel text stays the same across idle(1000), and after resume and tracking the current angle updates again. Third, with a plain file sitting where the Pikkulab folder should be, the static, dynamic, walk and goniometer reports each raise one toast, four in total. The latest toast starts with "Error:", no ACTION_VIEW intent is started, and back on the goniometer leaves it unfinished. Fourth, creating and destroying each of the three screens before binding does not crash. Fifth, choosing sensor 2 before binding leaves s2 streaming and s1 not. Finally, after switching back to sensor 0, offset and pause still toggle to activated.